The splash screen does not build against the shared code as it stands. It extends its base activity and makes its network request through short type names whose meaning is unclear. The app list model now lives in `app.core.model`, and the shared app list in `MyApplication` is a fixed list that can no longer be replaced. The screen should compile and read plainly. It must still fetch the more-apps list with a 60-second timeout and one retry, and fall back to the stored list on error. Repeated loads must not leave stale or duplicate entries.

Right now `Splsh_activity` extends a class named `j`. It gets a queue typed `q` from `N.i`, builds a `p` through `DeviceInfoRequest` with a listener cast to `r.b_2<String>`, assigns `new f_2(60000, 1, 1.0f)` straight to a field `m`, and enqueues with `a(...)`. These names say nothing about what they are. `DeviceInfoRequest` now extends Volley's `StringRequest` and takes a `Response.Listener<String>` and a `Response.ErrorListener`. So the cast and the declared types here have to match it. I'll use `AppCompatActivity`, `RequestQueue`, `Request<String>`, `setRetryPolicy(new DefaultRetryPolicy(60000, 1, 1.0f))` and `add`. The retry values stay as they are. I still need to check that `N.i` really returns a Volley `RequestQueue`, because the assignment depends on it. `AppItem` moves to `app.core.model`, so its import changes too.

The one change in behaviour is in parsing. `MyApplication.appList` is now `final`, and `moreApps` points to the same list object. Assigning `new ArrayList<>()` would not compile. Even before that rule, a new list would have split `moreApps` from `appList`. Calling `clear()` keeps one list, so anything holding either reference sees the new data. It also means a second parse, from the error fallback or a later call, replaces the entries instead of adding to them. One thing to keep in mind: code that iterates the list while a parse runs would see it change under it. That is probably fine on the main thread, but it is worth checking.

`StickerStoreActivity` gets the same treatment, and any other imports of the old model packages need updating. A test should run `parseAppData` twice on the same JSON and confirm there are no duplicates and that `moreApps` matches `appList`. It should also confirm that a failed request fills the list from `AppUtils.getMoreApps`, and that the request carries a 60000 ms timeout with one retry.